Tapping the reply button on a book comment in the comment details list does nothing, so users cannot start a reply from there. Tapping it should open a reply to that comment, the same way the hit counter on the same item already reacts.

In bindView the holder stores the BookComment under R.id.tag_data on title, time and hit, but never on btnReply. The shared click handler for btn_reply and tv_hit reads that tag and only proceeds when it is non-null. So for the reply button the tag is always null, and the BookCommentHolder event is never posted. The existing comment in the handler even admits that this branch only runs if the tag is set somewhere else.

The smallest fix is to tag btnReply in bindView like its siblings, rather than special-casing the reply id in the handler or looking up the comment some other way. That keeps one source of truth for the bound comment, and it gets refreshed each time the view is recycled. I also update the stale comment. A test should check that tapping reply after binding posts a BookCommentHolder carrying that same comment, and that tapping hit keeps its current behaviour.